The message classes' field-reading code names its Message parameter `grunt$obj`. That name is hard to read and says nothing about what the parameter holds, which makes the parsing methods harder to follow and review. I want the parameter renamed to something plain across the affected message classes: `readFields` overrides and static list helpers such as `readUsedList` in SpecialEventsUsed. Parsing behaviour must stay exactly as it is. This is a readability cleanup only.

In SpecialEventsUsed, `readFields` and the static `readUsedList` both take a `Message` parameter called `grunt$obj`. They use it only to call `readFieldStatus(16, str)` before each field. Depending on the result, they read a snapshot time with `BinaryCodec.readLong`, a length-prefixed list of event IDs, or, in `readUsedList`, the per-item snapshot times and event ID lists. The odd `$` name is unclear and hides the fact that the parameter is just the message whose field-status reading is used.

I'll rename the parameter to `message` in both methods and update every `readFieldStatus` call to match. I'll leave the other `grunt$`-prefixed locals such as `grunt$arrLen`, `grunt$size` and `grunt$ret` alone. They are method-local and renaming them would widen the change without helping callers. The same rename applies in sibling classes: StartBattleArenaResponse, StartCryptAttack and SpecialEventsUpdate. There the parameter is also passed on to `readNested` and `HeroData.readList`, so those forwarded arguments must change too.

Parameter names are not part of a Java method signature, so overrides of `readFields` and callers of `readUsedList` are unaffected. The one thing to check is that no local or field in these methods is already called `message`, since that would shadow or clash. Nothing else should change: the mark/reset handling, the `available()` checks and the switch cases stay as they are. Existing round-trip parsing tests for these messages should pass unchanged. If any are missing, a test that decodes a known byte stream and checks the snapshot time and event IDs would confirm behaviour is the same.